The RSA utility decodes public key text through a helper, a_2, from the package a.b.c.a, whose name says nothing about what it does. Anyone reading or maintaining the key parsing cannot tell what format is expected. I want the key text handled by a clearly named, standard Base64 decoder, still producing X.509 SubjectPublicKeyInfo bytes, so the code is readable and keeps its current behaviour.

Today parsePublicKey, and the other method that builds a PublicKey from encoded text, both pass encodedData.getBytes() to a_2.b. They then wrap the result in an X509EncodedKeySpec, and generatePublic throws InvalidKeySpecException if the bytes are not valid. The existing comment implies a_2.b turns the text into DER key bytes, which is what a Base64 decoder would do. ByteDecoder.decode uses a_2.a in the opposite direction, building a String from the bytes with the platform default charset. HttpUtil registers a provider from another unclearly named class, a.b.b.a.a_2. So all three sites should move together.

HttpUtil is switching to BouncyCastleProvider, so BouncyCastle is already a dependency. Using org.bouncycastle.util.encoders.Base64 adds nothing new. I expect it is also easier on older Android levels than java.util.Base64, though that still needs a check. I still need to confirm that a_2.b really behaves like Base64.decode for the key asset, including how it treats line breaks and padding. The charset of getBytes stays the platform default. HttpUtil.request also now declares JSONException, so its callers need a look. A test should parse the bundled public key text into an RSA PublicKey without error. It should also check that ByteDecoder.decode gives standard Base64 text for known input.